When a post is shared to other users from another user's home page, the shared post message carries the recipient's id instead of the post's id. Opening the shared card then points to the wrong post or to nothing. The message should identify the post being shared.

Right now the loop over currentUserIds builds a PostDetailModel for each recipient. It passes the first image from listData.getImage(), then currentUserIds.get(i).getId(), a null, dataTv and words. It then sends that model with IMMessageUtil.INSTANCE.sendPostMessage to currentUserIds.get(index).getUserid(). The second argument is meant to identify the post, but it gets the id of the recipient entry. So every recipient gets a card whose id is their own, not the post's. The shared data is listData, so listData.getId() is the right value. It stays the same for every iteration, while the recipient still comes from getUserid().

The fix only changes that one argument. The send target and callback stay as they are. I could build the model once outside the loop, since nothing in it depends on i now. Still, the smaller edit keeps the fix focused. The image split on "," still uses parts[0], which is unchanged. I should probably check how the receiving side reads this id when someone opens the card, to confirm it expects a post id. A test should share one post to several users and check that each sent message carries listData's id, not the recipient's.